When a Poll is passed through a Parcel, for example on configuration change or when handed between screens, some of its optional values come back wrong. A null timerDuration returns as 0, so hasPredefinedTimer reports true for polls that have no timer. A null showPercentage or isEveryoneEligible returns as false, which loses the "not specified" state. After parcelling, these three fields should keep exactly what they held before, null included, so the UI acts the same before and after.

Right now the Parcel constructor and writeToParcel flatten every nullable flag to one byte, where `== true` becomes 1 and anything else becomes 0. On read, any byte other than 0 becomes true. That folds null into false for isEveryoneEligible and showPercentage. timerDuration is written with `?: 0` and read back with readInt, so a missing timer turns into 0. The existing comment already admits the cost: hasPredefinedTimer returns true after unparcelling. This is a real behaviour change, not just lost information, because a poll with no timer starts looking as if it has one.

I want writeValue and readValue for these three fields. A parcel can then hold null as a separate state, and readValue with a Boolean or Int cast to the nullable type gives back exactly what was written. I could add a presence byte before each value, but that costs more code, and writeValue is the usual Kotlin Parcelable way to keep nullables. isEligible and isWeighted also flatten null to false. I'm leaving them alone for now and updating the comments to say which fields keep null and which don't.

The read order and the write order must still match field for field. Each readValue has to sit in the same slot as its writeValue, and each remaining readByte must line up with its writeByte. The parcel format changes, which is fine because parcels are not persisted. Tests should round-trip a Poll with null timerDuration and check that hasPredefinedTimer stays false. They should also round-trip null and non-null values for showPercentage and isEveryoneEligible, and check that the fields after them still read correctly, which catches any ordering slip.